When a user sends a project card in chat, the recipient sees the card with the project name, but tapping it does nothing useful. A lawyer who is a member of the project should land on that project's web page, the relative URL carried in the card. Members need that page to act on the project. Without it the card is a dead end, and they have to hunt for the project elsewhere in the app.

Project cards arrive as custom IM messages whose extension is "IM_GROUP_PROJECT". The payload is JSON with projectId, projectName, leaderName and a relative url such as "/#/pages/project/p1". The chat UI already renders the card, probably, since I expect "项目名称：示范项目" to appear in the bubble. The clickable area is the groupProjectLL view in the tuichat layout. What it lacks is a tap handler that leads anywhere. The real page lives in CloudWebViewActivity, which reads its address from the "h5Url" extra. So the card's url has to be joined onto the H5 base, and that activity started with the result.

The tuichat module probably cannot depend on the app module directly. That means the click has to cross back through some hook or router that the app side registers, and I still need to check how other card types do this. It would be easy to open a generic browser, but that would lose the app's session and layout, so it has to be CloudWebViewActivity. Membership is the case I am pinning down here. The lawyer belongs to p1, so the page should open. Non-members may need a status check first, perhaps along the lines of CheckChatStatusPresenter. I will look at that separately rather than decide it now.

The test sends the card as im_10002, logs out, and logs in as the lawyer. It then opens the chat, waits for the project name text, and taps groupProjectLL. It asserts that the next intent targets CloudWebViewActivity. It also asserts that h5Url ends with the card's relative url, so the test does not depend on the exact base host.